DealerViewHolder, which binds a truck-to-dealer journey row, still checks nulls through an `Intrinsics` class imported from `j0.n.c`. The purpose of that package is unclear, and the app is moving onto the standard Kotlin runtime and AndroidX types; BaseActivity, for example, now extends AppCompatActivity. This holder should use the standard runtime's null-check helpers, in their current form, so it builds and behaves like the rest of the app. What users see must not change: a null item is still rejected, and dealer name, address, phone, call button, distance and duration show exactly as they do now.

Right now `bind(Object)` casts the argument to a `Journey`. If it is null, it calls `Intrinsics.throwParameterIsNullException("item")` followed by `throw null`. Otherwise it calls `super.bind`, looks up each view by id, and passes each one to `Intrinsics.checkExpressionValueIsNotNull` with a label such as "view.bt_call" or "view.tv_dealer_name" before using it. These views are the call button, the name, address and phone text views, and the distance and duration text views. All of these calls go through the `Intrinsics` imported from `j0.n.c`, a package whose purpose is unclear. The rest of the codebase is being moved to `kotlin.jvm.internal.Intrinsics`, and this file is one of the holdouts.

A plain import swap is not enough. The newer runtime's API to use is `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, and the method names I call today are probably deprecated or gone in the current runtime, so they need to change too. I also considered replacing the checks with plain Java null checks or dropping them altogether. I prefer to keep the same helper style that the sibling adapters and holders are adopting: ClosestDealerAdapter, LegendAdapter, LexiconViewHolder and BaseActivity all get the same rename. That keeps every file uniform, and each check still reports the same label strings.

One edge case is the null-item branch. The parameter helper now takes the value as well as the name. I pass `item`, which is known to be null at that point, so the helper throws and the trailing `throw null` is never reached in practice. I'll keep it so the branch still ends in a throw no matter what the helper does. The exception type may differ from the old helper's, probably a NullPointerException rather than an IllegalArgumentException, so anything that catches a specific type around `bind` still needs a look. The view checks keep their label strings unchanged, and the argument order stays value first, then label.

Nothing else in `bind` changes. The call button is still hidden when `phoneNumber` is null or empty. The distance is still taken from `arrivalTime` in meters, divided by 1000, converted to the truck's unit and formatted with "%.1f %s". The duration branch keeps its hour and minute arithmetic. Other files that import the old `Intrinsics` still need the same treatment. The build also has to depend on the Kotlin stdlib version that provides these methods.

For tests, I want to pin down that `bind(null)` still throws and that the message names "item". With a Journey from a Truck to a Dealer, the name, address and phone views should show the dealer's fields. The call button should be GONE for an empty or null number and VISIBLE otherwise. A non-null `arrivalTime` of 12500 should give 12.5 km, converted to the truck's unit and shown with one decimal.